Holding down a spin box arrow misbehaves. Once auto-repeat kicks in, each repeat seems to move the value two steps instead of one. Pressing and holding an arrow that is disabled still changes the value through the repeat, even though the first click correctly does nothing. Auto-repeat should move exactly one step per repeat, and a disabled arrow should never change the value.

The constructor creates m_ActionTimer with the spin box itself as the listener and then calls addActionListener(this) again. A Swing Timer keeps every listener it is given, so the spin box is notified twice per tick, and each repeat steps the value twice. I'll pass null to the Timer constructor and keep the explicit addActionListener call as the single registration. Dropping addActionListener instead would also work, but keeping it makes the registration visible and leaves the constructor with no side effect that is easy to miss.

In the press handler, m_Direction is set to INCR or DECR before the isEnabled check, so a disabled arrow skips the immediate step but keeps its direction. The timer's action probably reads m_Direction, so holding a disabled arrow still steps the value. I'll reset m_Direction to DIRECTION_NONE right after stopping the timer, and set INCR or DECR only inside the enabled branch. The reset also clears a stale direction when the press comes from neither arrow. I need to check that the timer's handler treats DIRECTION_NONE as "do nothing." The pressed background colour is still applied to a disabled arrow, as it is today. A test should pin two things: one timer tick moves the value by exactly one step, and holding a disabled arrow through several ticks leaves the value unchanged.